The three powerup item types are named PUMPKIN, WINERACK and EXTINGUISHER, which say nothing about what the pickups are in the game: spare hydrants, a shield and ice. Other names in the item class mislead too. The avatar parameter is a bare `z`, the comments talk about finger taps when the avatar is touching the item, and the 29-pixel grid period carries a building-offset name. The public type names should become SPARE_HYDRANTS, SHIELD and ICE, and the rest should read clearly. Numeric type values, frame selection and hit ranges must not change, so existing levels keep loading as they do now.

The item class keys everything off a byte type. Humans are 0 to 2, the powerups are 3 to 5, and HOSE, PIPE, WHEEL, SPRINKLER and VALVE follow. The powerup constants PUMPKIN, WINERACK and EXTINGUISHER appear as case labels in the constructor's image choice, the frame-offset calculation, onTap, getFrameWidth and isInRange. Nothing in the logic depends on their names. The names just describe props, not the pickups the player gets. I'll rename them to SPARE_HYDRANTS, SHIELD and ICE and leave the values at 3, 4 and 5 exactly. Level data is probably numeric, and extraTypes entries are compared as numbers, so a renumbering would silently break loaded levels. A rename cannot.

POWERUP_FRAME_OFFSET stays 3. Its doc comment says it has to equal the first powerup type, so that comment now refers to SPARE_HYDRANTS. The frame comment in the offset calculation uses the middle powerup as its worked example: 4 minus 3 gives frame 1, one frame width in. That example now names SHIELD. The arithmetic is untouched.

onTap, onSpecialTap and isInRange all take an Avatar called `z`, which is unclear at every use site. I'll call it `avatar` throughout. That includes the hasPipeAndWheel check in the sprinkler branch and the posX read in isInRange. The doc comments on onTap and onSpecialTap describe "user fingertap" handling, but the argument is the avatar, and the range check uses the avatar's pixel position. I'll reword them to say the avatar touches or uses the item. The parts about single use and the return value stay as they are.

In isInRange the position is reduced modulo a private constant named YOFFS_BUILDING, value 29. In this code it is simply the grid cell period: the check takes the remainder within a 29-pixel cell and compares it to HALF_LANE plus or minus the range. The tests also build positions as multiples of 29 plus 14. CELL_SIZE says that. The value stays 29, and the explanatory comment about remainders, the 20-pixel human case and negative positions missing still holds word for word. I won't change the shadowing of the x field or the negative-remainder behaviour here. This is a naming pass and should be behaviour-neutral. Any fix to that belongs in its own change.

Other code that names the old constants has to follow, since they are public. The level flow test checks item types at specific grid cells and needs to use ICE, SPARE_HYDRANTS and SHIELD. Renderers, loaders or anything else referring to the old powerup names probably need the same treatment, and a full build will catch whatever I miss. The private constant and parameter renames stay inside this class.

For testing, the level flow assertions are the main guard. After loading, the cell at column 2, row 5 of the first level still has to report ICE, column 1, row 3 still SPARE_HYDRANTS, and the second level's column 2, row 11 still SHIELD. The raw extraTypes entry of 4 at index 3 + 11 * 6 should keep passing unchanged. That shows the numeric values, and so the level format, did not move. A quick check that the powerup frame offsets come out at 0, 1 and 2 frame widths would also confirm the frame mapping.